The preload action validates that its required "done" action is present but never runs it. A page that chains a preload into a follow-up step, such as opening the loaded page, stalls once the assets are fetched. The preload should run "done" once the fetched assets have been saved, and should not run it if loading fails.

In PreloadJSProcessor, process reads "done" from args only so that a missing one fails early, and the value is thrown away. In the asset callback the response is decoded into appSession.assets, and then appSession.flush() saves the session. A JSONException partway through is caught, printed, and retried through Processor. So nothing ever follows a successful preload. I'll keep the JSONObject in a final local so the inner callback can use it. After flush I'll dispatch it through new PageSupport().processAction(done), the same way RecordInfoProcessor handles its optional "done".

Order matters here. "done" has to run after flush, so that whatever it triggers sees the saved assets. If decoding or flushing fails, both are skipped. processAction can throw more than JSONException, so I'll widen the catch to Exception and let a failing "done" go down the same retry path. One catch: a "done" that throws gets the whole preload retried, and probably "done" runs again. A test should pin down three things: "done" runs only after flush, it does not run when an entry fails to decode, and a missing "done" still fails early.